The binding-activity base class has misleading hook names. `setupLayout` actually returns the view model, and `bindViews` returns a layout resource id. Subclasses also carry names like `viewModel2`, `binding2` and a stray `initViewModel`. Rename these so each name says what it does, which makes subclasses easier to write and read.

Today `BaseBindingActivity` declares two abstract hooks whose names are swapped in spirit. `setupLayout()` is what `initViewModel()` calls to get the `BaseViewModel`, and `bindViews()` is only used by `inflateBinding()` to pick the layout id passed to `DataBindingUtil.inflate` with `contentFrame` and attachToRoot true. I rename them to `createViewModel()` and `getLayoutRes()` and keep the signatures and the call order the same. An alias that delegates from the old names would leave the confusion in place, so I do a straight rename. That means every subclass must change its overrides in the same pass: `LoginActivity`, `OrderDetailsActivity`, `DetailServiceActivity`, and probably others not listed here.

Subclasses also clash in a different way. `LoginActivity` has a public `initViewModel()` that is really a login callback, so I rename it `onLoggedIn()`; the `LoginVM.LoginL` listener interface probably needs the same rename. `DetailServiceActivity` has a private `initViewModel()` that wires the rating bars and the book button, so I rename it `initRatingsAndBookButton()` and update the comments that mention it. Numbered fields become descriptive names. A build of every subclass is the real check, since Java `@Override` flags any override I miss. A quick launch of each activity should confirm the layout and view model are still wired.